Several UI test classes let the app's in-flight syncs finish by pasting the same loop: a fixed number of idle waits with short sleeps in between, sometimes 20 rounds and sometimes 40. The copies are easy to change in one place and forget in another, and they hide their purpose. We want one shared way to do this, with the same round counts as now. Separately, the account-deletion test's wait for the sign-out wipe should say what it was waiting for when it times out.

In ProfilTest, the profile-tab helper clicks "Profil", waits for "Benachrichtigungen", and then runs repeat(20) { compose.waitForIdle(); Thread.sleep(50) }. This lets the session and push-token syncs from startup finish before the test acts. The bond-history test runs the same loop 40 times before clicking "Profil". waitForIdle alone is not enough here, because the syncs run on IO and only later resume on the main thread, so one idle can come back too early. There is also no UI condition I could poll for, which is why the loop exists. The same loop appears in PunkteBelohnungenTest, IdeenStrafenTest, DashboardTest and AufgabenFlowTest.

I'll add one extension on ComposeTestRule in the ui.bond package, next to BondedApp, where every one of these tests can import it. It takes a round count that defaults to 20, and its doc comment explains why it exists. Every call site keeps its count, 20 by default and 40 where it is 40 today, so the timing each test relied on stays the same. I don't want to tune the numbers as part of this. Each affected test file also needs the import.

The account-deletion test calls compose.waitUntil(30_000) until the access token is null and the user row for authId is gone. When that times out, the failure doesn't say which wait it was. I'll switch it to pair.until with what = "sign-out's wipe", which probably gives a labelled failure. I still need to check that helper's timeout against the 30 seconds used now. After the change, these suites should pass exactly as they do today.